A WeatherView declared in a layout with an android:background attribute appears to lose that background: the view comes up with no background drawable. The background set in XML should be honoured the way it is for ordinary Android views, so layouts can style the weather widget declaratively.

This test file covers our custom views under Robolectric, laying them out in a test activity and checking positions and sizes. WeatherView is built with a context and an AttributeSet, but when android:background is given in the attributes, getBackground() probably comes back null. The likely cause is that the constructor does not hand the attributes through to the View super constructor, or it resets the background afterwards. The fix should make the standard View attribute handling apply, not read background manually. That way padding and other common attributes also work, and no colour parsing gets duplicated in WeatherView. The constructor itself is in WeatherView and still needs a look.

The test builds an AttributeSet with Robolectric.buildAttributeSet(), sets android.R.attr.background to "#ff00ff00", constructs a WeatherView with the activity and those attributes, and asserts that getBackground() is not null. That needs assertNotNull imported. It checks only that a background exists, not its colour, so it stays robust against how the drawable is wrapped.